The professional's conversations page does not work end to end. Its view model does not build cleanly against the current conversation repository and paging classes. Even where a pager runs, the list gets stored conversations rather than the rows the list adapter shows. Archiving or unarchiving a conversation also needs to go through the repository's current service. Signed in as a professional, the inbox should list each conversation with the patient's name as the title and the conversation subject as the subtitle. Archiving a conversation should leave it stored locally, and tests should be able to check both.

Today `pagingFlow` debounces `archivedFilter` and, for each value, switches to `pagingHolder.pagerFlow(isArchived, config)`. Nothing in this view model turns the stored conversations into list rows, and nothing caches the flow in the view model's scope. The file also refers to `ChatPagingSource`, `ChatPagingHolder`, `ConversationRepository`, `BaseViewModel` and the response mappers without importing them. `setArchived` calls `repository.api` and builds `ResponseMapper()`, `ListMapper()`, `ResponseHandler(repository)` and `ConversationSyncTask(repository)` with no extra argument. Those calls probably no longer match the repository and mapper signatures, so the class does not compile as it stands.

For paging, I want to build the `Pager` here rather than rely on the holder's `pagerFlow`. `pagingSource` is the remote mediator, which is why `ExperimentalPagingApi` has to be opted in. The holder supplies a fresh local source through `pagingHolder.pagingSource()` on each invalidation. Before the pager is built, I set `initialRefreshDone` on both the mediator and the holder from `isArchived`, so the first mediator load and every new source start from the list being shown. Then each `PagingData` is mapped through `ConversationItemMapper2(this)` into rows and passed through `cachedIn(viewModelScope)`. That way a config change or a second collector does not restart the pager. The map has to come after `flatMapLatest` and before `cachedIn`, so the cached value is already rows.

For archiving, both branches move to `repository.service`. The mappers and handlers take an extra int, 0 or 1, which I pass as the current constructors require. Their output is probably typed loosely, so I add `.cast(ConversationEntity::class.java)` before subscribing so the success consumers get the type they expect. The threading stays the same: the call runs on the io scheduler, and mapping and consumers run on the main thread. The disposable is still tracked with the view model's other subscriptions.

The screen also needs a way to tell the view model that the user opened a conversation or long-pressed it to archive or unarchive. I add two shared flows for that, one for the remote id to open and one for a `ToggleArchiveProfessionalConversationUiState`. I also widen `showArchived`, `archivedFilter`, `uiState` and `setArchived` from private to internal, so tests in the same module can drive them directly. There are two edge cases. The doc comment already warns that `archivedFilter` is only seeded from `showArchived`, so later writes to the var never reach the flow; widening the var does not change that. And the new shared flows have no replay, so an emit with no collector is dropped.

Other pieces have to change with this. The mapper, handler and sync task constructors have to take the int argument. The repository has to expose `service`. The row mapper has to exist and produce items with a title and subtitle, and `ConversationListAdapter` has to accept them. The generated callback classes elsewhere that refer to these types probably need trimming so the module builds. All of that still needs a look across the project.

A test should run against the stub server signed in as the professional. The inbox test collects `pagingFlow` into a `ConversationListAdapter` and checks that the single row's title is "Ana Sousa" and its subtitle is "Meal plan questions". The archive test calls `setArchived(true, "1")` and waits until the conversation DAO holds it. Because the filter is debounced on the main looper's clock, the test has to keep advancing the Robolectric main looper while it waits.